The utility class that formats dates, draws menu text, applies pixel filters, picks image variants and returns info strings relies on bare numbers almost everywhere: calendar field indices, text anchor values, filter type codes, image type codes and info keys. Reading a switch arm like "case 12" or a call like "loadFilteredImage(path, 1, 2, 3, 0)" says nothing about what it does, and comments elsewhere already talk about these values by name. I want these spots to use the meaningful names so the code can be read and safely changed, with no change at all to behaviour or output.

Right now the timestamp formatter calls calendar.get with 2, 5, 11 and 12. The menu drawer passes 20 and 36 as anchors to drawString. The filter routine switches on filterType with arms 0 through 16. The image loader switches on IMAGE_TYPE with arms 0 through 9 and passes raw filter codes into loadFilteredImage. getInfoText switches on a byte KEY with arms such as 0–7, 10 and 20–22. Nothing is broken. The problem is that none of it can be read without cross-referencing numeric tables, and the comments already speak of things like IMAGE_NORMAL and "the mirror of case 7", so the code and its prose have drifted apart.

For the calendar and graphics values I will use the platform's own constants rather than anything local. Calendar.MONTH is 2, DAY_OF_MONTH is 5, HOUR_OF_DAY is 11 and MINUTE is 12, so the formatter keeps producing the same month/day hour:minute string with the same zero padding. For the anchors, Graphics.TOP | Graphics.LEFT is 16 + 4 = 20 and Graphics.BOTTOM | Graphics.LEFT is 32 + 4 = 36. The composed form also shows that the "back" label at y 355 is bottom-anchored, which the number 36 hid. I am not going to swap 65535 in setColor for anything, because it is a colour and not an enumeration.

For filters, image types and info keys I will use the class's named constants: FILTER_FADE, FILTER_SEPIA, IMAGE_DIMMER, INFO_HELP, INFO_VERSION and the rest. The image loader then reads as "fade, amount 2, scale 3, to black" rather than a row of digits. I also want to reword the subtract comment to say it mirrors FILTER_ADD, so it does not point at an arm number that is no longer written. A few arms have no settled name yet: image cases 7 and 1, the filter arms 6 and 8 to 10, and the inner SELECTED_IDX switch under the fee key. I am leaving them numeric rather than inventing names I cannot check. That is why only some arms change.

Switch labels need compile-time constants, so every name used in a case must be a static final primitive with a constant initializer. Its value has to equal the number it replaces exactly. If two names share a value the compiler will reject the switch as a duplicate label, which is a useful check. getInfoText switches on a byte, so its INFO_* constants must fit in a byte. I still need to confirm each constant is declared in this class with the right value, and that callers elsewhere that pass filter or image codes as literals agree with those values. The image switch's final sepia arm has no break. Because it is the last arm that is harmless, and I am not changing control flow here.

Nothing else should need to change. The codes stay the same numbers, so stored settings or callers that pass literals keep working. Converting those callers to the names would be a worthwhile follow-up, but it is not required for this cleanup.

A test should pin down identical behaviour. The formatter should give the same string for a fixed Date, including padded single-digit day, hour and minute. Each filter type should produce the same pixel bytes for a known input chunk. Each image type should call loadFilteredImage with the same arguments as before, and IMAGE_NORMAL should still go straight to Game.loadImage. Each info key should return the same string, with "ERROR" for an unknown key.